Each entry in EffectGroup keeps its two offset values at slots 4 and 5 of the same six-slot short array as its four main fields. That makes the data layout hard to follow. Every call to play also allocates a fresh two-element array just to pass the offsets to the actor. The offsets should be held separately, and playing an effect should not allocate.

Right now load sizes each entry as short[6]. It reads four shorts into slots 0 to 3, then a layer byte into layers, then two more shorts into slots 4 and 5. The params array comes last. play then unpacks slots 0 to 3 as separate arguments to actor.spawnEffect and builds a new short[] from slots 4 and 5 on every call. Mixing the offset pair into the same row as unrelated fields hides what it is. The per-call allocation is wasted work on what is probably a frequently hit path.

I'll follow the existing pattern used by layers and params and keep a parallel array indexed by the entry number, with entries shrinking to four slots. The read order from the stream must stay exactly the same, or every later read in the file shifts. Because play will hand the stored array straight to spawnEffect, any code that modifies the offsets array it receives would now change the stored data. I still need to check the spawnEffect implementations and any other readers of entries beyond index 3. A test should load a known byte sequence and confirm that spawnEffect receives the same six values as before, in the same order.